The equals methods in our API model classes compare fields through several local null-tolerant helpers whose names vary from class to class. Some call them areEqual, others equal, equalsNullSafe or an unclear x. AdminDashboard, whose equals compares eighteen fields, is one of them. Readers cannot tell at a glance whether these helpers all behave the same. I want every model's equals to use one standard, well-known null-safe comparison with the usual semantics, and the results of equals must not change. This makes the models easier to review and keeps them uniform.

AdminDashboard.equals first checks identity and type, then casts the other object. It then returns one long conjunction that compares all eighteen fields with ObjectsUtil.areEqual. Those fields run from generatedAt, sections and tasks through suggestedTerms and suspiciousAccounts. The comment above it says every field is compared null-tolerantly and that the list must stay in step with hashCode. The behaviour is fine. The problem is the helper. Across the model classes the same idea appears as ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe and ObjectsUtil.x. Nothing in the call sites tells me whether these are really the same function.

I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual. These classes are Kotlin-style serializable models with Companion objects, so the Kotlin runtime is probably already a dependency. Its areEqual is the conventional null-safe comparison that Kotlin equality compiles down to: two nulls are equal, a null and a non-null are not, and otherwise it delegates to the first argument's equals. java.util.Objects.equals would give the same semantics. I prefer one helper that matches how the rest of these models are written. Keeping a project-local helper would leave the naming problem in place.

The edge case I have to respect is behavioural equivalence. The change is only correct if each ObjectsUtil variant has the plain null-safe semantics. The name x in particular is unclear, so I still need to check its body before I rely on it. In AdminDashboard itself the field order and the short-circuit structure of the conjunction stay as they are. The comment and hashCode are also untouched, so the "keep in step" rule still holds. Most fields are lists, maps, nested models or an OffsetDateTime. For all of them, delegating to equals is what the old helper presumably did too.

Each touched file needs the Intrinsics import. In this file it sits after the java.util imports. The sweep also covers BookNavRoute, FontKey, QueryCount, OtpChallenge, Fade, CurationApplyInput and the other models, and more files beyond those. Once they are converted, I will look for any remaining ObjectsUtil callers before deciding what to do with that class.

A test should build two AdminDashboard instances with identical fields, including nulls in the optional ones, and assert that they are equal with equal hash codes. It should then change one field at a time, including a null against a non-null value, and assert that they become unequal. Similar small checks on a single-field model such as BookTarget would pin down the null handling.